Code in this file, and in several others that use the generated model classes, refers to builder types by a dollar-sign name such as SyncXPlatLocation$Builder, both in imports and in variable declarations. That spelling is not the normal Java way to name a nested class. It makes the sources hard to read and fragile to compile. Builders should be referred to as ordinary nested types throughout.

Right now the geocoding entry serializer imports SyncXPlatLocation$Builder and declares its local builders with that type. This happens in two places: on the success path, where it sets mLatitude and mLongitude from the parsed key, and in the catch block, where it sets mHasLocation to false. The builder comes from SyncXPlatLocation.newBuilder(), so it is really the nested Builder class, and the dollar form only echoes its binary name. Writing SyncXPlatLocation.Builder is the source-level form. With it, the separate import is unneeded, because importing the outer class already covers the nested type.

The fix is to change the type name in declarations and imports. I could also add an explicit import of the nested Builder, but qualifying through the outer class keeps the import list simple and matches how the other callers are written. I leave the parsing and the fallback on malformed keys alone. The same rename is needed for every other generated builder, such as SyncXPlatNetworkState, SyncXPlatFacebox and SyncXPlatPhotoCollection, in their callers. A compile of the whole project is the main check. Beyond that, a test that round-trips a key and feeds in a malformed key should still give the same location results.